Provider identity across the mediation layer is written as bare numbers, such as 1011 for the custom campaign provider in the banner adapter, and 1002, 1007 and 1024 elsewhere. Readers cannot tell which network a number means, and comments have to repeat it to stay in sync. The code should refer to networks by name, with each id defined in one place and behaviour unchanged.

In the banner adapter, showCustomCampaign walks every BannerProvider and acts only on one whose getName() equals 1011. If the provider holds the placement's campaign, it is loaded, or shown once ready. Unlike the interstitial path in MediationAdapter, the loop never breaks. The class Javadoc and the inline comment both say "1011". The same literal, and others like it, appear in MediationAdapter, in the adapters' getName overrides and in the ProviderManager singletons' name strings. Nothing ties them together except comments saying "must match".

I'll compare against MediationNames.MEDIATION_CUSTOMCAMPAIGN and reword the comments to say "custom campaign provider" rather than quote the number. Behaviour must not change, so the constant has to hold exactly 1011. I need to check that in MediationNames before relying on it. The comparison stays an int ==, which is fine for a primitive. The other files get the same treatment: constants in getName and in String.valueOf for the manager names, plus NETWORK_CUSTOM for the fake load event. A test should pin down that the constant values equal the old literals, and that the banner path still loads or shows every matching custom campaign provider rather than stopping at the first.